Several test classes each carry their own copy of two small chores: writing a text file into a temporary folder, and running some class's main while capturing what it prints to System.out. In RelFilterTest these copies drift from the others. Its file writer is not closed if the write fails, and its capture stream is set up differently from the other tests. I want the tests to share one way of doing both, with the same behaviour everywhere, so that fixing or adjusting it happens in one place. What the tests check must not change.

Today RelFilterTest has a private write(name, text) that opens a FileWriter on a file under tmp.getRoot(), writes and closes it. If the write throws, close is never reached. Its runMain swaps System.out for a PrintStream over a ByteArrayOutputStream, without autoflush, calls RelFilter.main in a try/finally that restores the old stream, and returns the bytes as a string. RelSchemaTest, RelDistanceTest, SideInfoManagerTest and KernelRun each repeat the same pattern, all with autoflush on. The copying is why they differ at all.

I will put one final utility class, TestFiles, in weka.rl in the test tree so every package can import it. write(File, String) uses try-with-resources and returns the file, so a caller such as writeSchema can return it directly. captureOut takes a small functional interface whose run() throws Exception, because the various mains (or their callers, such as KernelRun.gram) deal in checked exceptions. Runnable would force wrapping at every call site. I could add a JUnit rule for stdout capture, but that would need a dependency or more machinery than one static method, and KernelRun is not a test class that could hold a rule anyway. The helper always uses an autoflush PrintStream, which matches most existing copies.

Because captureOut declares throws Exception, runMain in RelFilterTest now has to declare it too. The test methods that call runMain probably already declare throws Exception, but I need to check that they compile. The lambda captures the varargs array args, which is effectively final, so that is fine. writeSchema keeps building paths from tmp.getRoot() and the same file names: owner.arff, item.arff and s.mtarff. The schema text only gets reflowed across lines. The now-unused imports of ByteArrayOutputStream, FileWriter and PrintStream go away. The other test classes and KernelRun switch over in the same way, and KernelRun.gram widens to throws Exception.

No new behaviour needs a test of its own. The existing RelFilter tests, and the others that move over, should pass with the same assertions. That confirms the captured output and the written files are unchanged. Every test that captures output also relies on System.out being restored afterwards, which the finally block guarantees.